The sync service misbehaves in several small ways that add up. If the network fails during sign-in, it carries on as if it had signed in. Cursors leak on some sync paths. Friend-to-group rows are added even when the local friend or group is missing. The "not registered yet" guard and the skip for empty group names compare strings by identity, so they can fail to match. The authentication-error notification opens the login screen without the new-task flag. The HTTP content charset is also given under a name that is not a valid charset. These should all behave correctly.

I am going through the connection service and fixing a group of correctness bugs that share one theme: the code looks right at a glance but does something else. None of them needs a redesign. Each is a local fix, and I want to keep each one that way rather than restructure the sync loop.

The login routine catches ClientProtocolException and IOException and prints the stack trace, but unlike the JSONException branch it does not return false. Execution falls through to whatever comes after the try, so a failed request can be treated as a successful login with a stale or empty mToken. I am making both network catches return false, matching the JSON branch, so callers see the failure. Two string comparisons have a similar problem. `mUID == "0"` and `name == ""` compare references. mUID is assigned the literal "0" in one place, but anything loaded or parsed from elsewhere will not be the same object. That means the "don't update if we haven't registered" guard can be skipped, and an empty group name from the server is not skipped. Both should use equals. The charset string "UTF_8" is not a valid charset name, while "UTF-8" is.

The notification builders call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so the intent that opens Login ends up without NEW_TASK, even though it comes from a service context. The fix is to keep the first setFlags and change the second to addFlags, so both flags survive. This applies in both places the pattern appears.

Cursor handling is the bigger cluster. In the friend-adding paths, the cursor used to find the matching contact rows, csr, is never closed. I am closing it once the loop that reads it finishes. In the item sync, `b.close()` sits inside a nested block before the localItemID check, so paths that never enter that block leak the cursor. Moving the close to the end of the enclosing block covers every path through it. In the friend-group sync, the guard `d != null && e != null` is probably always true, because the fetch helpers appear to return a cursor rather than null. So the code may read from an empty cursor and add a friend to a nonexistent group, and it only closes the cursors when the guard passes. I am checking getCount() > 0 on both cursors instead and closing both unconditionally after the block. This leaves the odd null-check style alone elsewhere. I should also look at whether fetchFriendByServerID and fetchGroup position the cursor on its first row, because getLong depends on that.

The edge cases worth keeping in mind: a friend-group entry that references a friend or group not yet synced now gets skipped instead of crashing or inserting a bad row. localFriendGroupID stays at whatever it was initialised to, so I need to confirm that the follow-up code treats that value sensibly. The login now returns false on network errors, which stops the current update. That is intended.

For tests, I would pin down that a sync with an unregistered user (mUID "0" built at runtime) does no network work. I would check that a group with an empty name from the server is skipped. I would check that a friend-group record whose friend or group is missing locally adds nothing. If feasible, I would assert that the login notification intent carries both NEW_TASK and CLEAR_TOP.